After signing out and signing in as a different account, another user's profile can still be treated as the user's own. The own-profile check should count only for the account that is signed in now, so the wrong person's profile never shows as editable or owned.

Today JokesExtensionProvider remembers the signed-in user's id in ownUserId once the own profile loads. isOwnUser compares only that id, plus isLoggedIn. If Chloe loads her profile, signs out, and Dario signs in, ownUserId probably still holds Chloe's id until something reloads it. Chloe's profile would then pass as Dario's own. I also record the account name in setOwnUserId, taken from LoginService's account. isOwnUser then requires that the current account name still matches it. I choose this over clearing the id on logout because it doesn't depend on every logout path reaching the provider. Whether that holds everywhere still needs a look.

The test pins this down in ProfileTest. Chloe signs in on her own profile, and the header flips. Her six posts list. After logout and a login as dario, opening profile 3 titled "Chloe" should show the "Chloe" title. The login view (R.id.login) should be GONE there, which I expect on any profile that isn't treated as the viewer's own.